Several Robolectric test classes each carry their own copies of the same small steps: tapping a view and letting the main looper run, finding a request the fake backend received, and clicking something then following the activity it starts. The copies differ slightly and make each test noisy to read. The topics test should read as plain user steps, with the same coverage of the app, and checks that only inspect the fake backend's own fixture files should not be there.

Today topicsTabListsTheTopicsAndOpensOne taps the third bottom tab with performClick followed by an explicit idle of the main looper. It finds the topics request by streaming server.received and taking the first request whose path ends in "Air_Social/v1/obtain_specialtopic". It opens the second row by clicking it and then calling follow. Other test classes do the same things in their own way. AddDeviceTest has private click, text, type and an open that takes a view id and waits for peekNextStartedActivity. HistoryChartTest has its own text and a last that walks server.received backwards and returns null when nothing matches. I am moving these into AppTestSupport so that every test calls one version: click(activity, id), last(path), and an open that takes the view to tap, because a RecyclerView row has no id of its own.

Switching from the first matching request to the last one matters only if the topics endpoint is called more than once. Here it is probably called once, so the assertion on method, host and form should still hold. If no request matches, the failure now comes from a null rather than from NoSuchElementException, but the test fails either way. The assertTrue that topic2.html contains "What PM2.5 means" reads server.files directly. It checks the fixture and not the app, so I am dropping it along with the StandardCharsets, Looper and assertTrue imports. The test should still pin down that the list shows two items, what the request asks for, and that the detail WebView loads server.fileUrl("topic2.html").